The bucket import code is hard to read because of its variable names. In `BucketImportRepository`, the incoming bucket is called `import_`, which is an awkward workaround for a reserved word and says nothing about what the object is. The id passed to the license import is called `created`. In the import facade, the loop variable is `ni`, which means nothing. Anyone reviewing or debugging a restore has to keep translating these names in their head. Please give them clear names that say what they hold. Import behaviour must not change at all.

Today `importBucket` takes a `BucketExport` named `import_`. It logs the identifier and looks the bucket up with `findByIdentifier`. If the bucket already exists it returns early. Otherwise it copies every field onto a `LicenseBucket` builder, creates the bucket, and then calls `importLicenses`. That helper takes the new bucket's `EntityId` as `created` and the same export object again as `import_`. It loops over `getLicenses()` and creates one managed license per entry, each tied to that bucket id. The logic is fine. The names are the problem: `import_` appears twenty times in the method, counting the parameter declaration, and the trailing underscore only reads as "I couldn't use the keyword". `created` reads like a boolean or a timestamp, not a foreign key.

I want names that match the types and roles. The parameter is an exported bucket, so I'll call it `bucketExport` in both `importBucket` and `importLicenses`. The id in `importLicenses` is what gets passed to `.bucketId(...)` on the managed license builder, so `bucketId` makes that line say what it does. I could shorten `import_` to `export` or `b`. `bucketExport` matches the class name and can't be confused with the `licenseBucket` being built beside it, so it wins.

I'm keeping this a pure rename. It's tempting to also touch the long builder chain or the duplicated `Optional.ofNullable` handling for `splitBucket` and `jfmcInfo`. Mixing restructuring into a naming change makes it much harder to check that nothing changed. The two comments stay as they are: the one saying the bucket must be created before its license rows, and the one about skipping existing buckets by identifier. They still describe the code exactly.

The caller needs the same treatment. `ImportFacade` has two loops over `backupWrapper.getBuckets()`. The first filters for buckets whose `getSplitBucket()` is null and the second for non-null ones, and both name the loop variable `ni`. I'll rename it to `bucket` in both loops. I won't touch the filter conditions or the loop order, because split buckets depend on their parent already existing. `getParentId` looks the parent up by identifier, and the comment in the facade says that lookup fails unless the parent was imported first. The lambda parameter `b` inside the filters is local and short-lived, so I'll leave it alone.

There are no behavioural edge cases to worry about, since only local identifiers change. What does need care is catching every occurrence. If I miss one `import_` inside a lambda such as the `splitBucket` mapping, the code won't compile, which is at least loud. I also need to make sure no new name shadows a field. `connection` is already both a parameter and something used in `importBucket`, so `bucketExport` and `bucketId` shouldn't collide with anything, but I'll check the class fields quickly.

For verification, whatever tests cover the import path should pass without edits. The behaviours worth pinning down are the ones this code is responsible for. An already-existing identifier is skipped and its licenses are not added again. A null `projectQuantity` becomes "0". A split bucket gets the parent id of an already-imported parent. Each exported license ends up attached to the id of the newly created bucket. If any of those isn't covered yet, it's a cheap test to add alongside this cleanup.